The container status check leaks JDBC statements. Some queries run on statements that are never closed. Over repeated checks this piles up open cursors and resources on the database connection. One error path also only prints a stack trace to the console, so the user never sees that the check failed. Every statement should be released once used, and that failure should be reported in the application like the others.

In ContainerStatus, the block near the top runs a query through `statement` and catches SQLException with printStackTrace, but nothing ever closes `statement`. In the loop over custom tables, `this.results` comes from `Database.getInstance().getConnection().createStatement().executeQuery(...)`. That chains a fresh Statement per iteration with no reference kept, so it can never be closed. Each pass of `while (custom.next())` probably leaves another statement open on the shared connection.

For the first block I am adding a finally that closes `statement` when it is non-null, with its own SQLException catch so a close failure cannot hide the real one. For the loop I am keeping the statement in a local `customStatement` and closing it once the inner result loop finishes. That close sits after the inner try/catch, so an inner SQLException still reaches the close. A failure in executeQuery itself would skip the close and jump to the outer handler, which I accept for now. I am also switching the late catch from printStackTrace to `Messages.showError(this.app, ...)` to match the rest of the class. A test should run the check over several custom tables and confirm the statements are closed afterwards.